The view binding classes, including the dynamic rule dialog binding, do not compile. Their imports point at packages like annotation and viewbinding instead of the AndroidX ones, and they look up views through R.ViewIds rather than the standard resource ids. They need to build and bind normally.

DynamicRuleDialogBinding imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding. Those are probably not real packages in the project. It also looks up tv_agree and tv_content through R.ViewIds, which is not where generated view ids normally live. The class implements ViewBinding, so if that type doesn't resolve, the whole class fails to compile. The same pattern recurs in the sibling bindings. One of them even uses unclear names like g0_2, h0_2 and c in place of the annotations and interface.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and switch lookups to R.id. I'm not adding aliases or a shim class for R.ViewIds, because the standard names are what view binding code expects. The bind logic, the missingId labels and the null checks stay as they are, so error messages for missing views are unchanged. Every binding class gets the same treatment. A check should confirm the module compiles and that bind throws naming "tvAgree" or "tvContent" when either view is absent.